The process-name lookup and the related device helpers sit in a separate utility class, apart from the code that deals with launching activities. Callers such as the CUI pinger should use the single consolidated helper exposed through the ad services, so there is one source for this behaviour.

Right now CuiPinger reads `AdServices.INSTANCE.signalUtils` as a `SignalUtils` and calls the static `SignalUtils.getProcessName(appContext)` to fill `processName` before it goes on to the `ApiAvailability` checks. The helper that this service field holds is moving to `ads.debug.ActivityLauncher`. This is probably part of the same work that adds the package and activity queries behind the new "/canOpenApp" and "/canOpenURLs" gmsg handlers. Once the field's type changes, this file stops compiling unless it follows.

I keep the local variable and the service field named `signalUtils`, so the edit stays a type and import swap and does not turn into a rename across callers. I still need to confirm that `ActivityLauncher.getProcessName` returns the same value as the old method. That includes the case where the process name cannot be found. Every other importer of `ads.util.SignalUtils` also has to move. A test should check that the pinger still records the app's process name.